The product permission (MatDet) records cannot yet feed the new master data permission screens. Those screens list permissions grouped by the product's catalogue group, and they show the SAP condition record each permission lives under, but a permission carries neither of these today. Permission data files also give an order unit's blocked flag as text, which has to be read leniently. Each permission should carry its condition record number and its product group's id and name, and a blocked flag should be readable from the text a file gives.

Right now MatDet holds the SAP code, the handle date and three OrderUnit values (orderCase, orderLayer, orderPallet), each created as new OrderUnit(false) with a boolean blocked flag. Nothing on it names the product's catalogue group or the condition record. The new grid wrapper groups rows by getGroupId(), treats a null id as group 0, labels that group "Без группы", and names each group header from getGroupName(). So I give MatDet a nullable Integer groupId, a String groupName and a String conditionRecordNumber, each with a plain getter and setter. I use Integer and not int so "no group" can be null, which is the case the wrapper checks for. I leave the existing fields and constructors as they are.

For the data files I add an OrderUnit constructor that takes a String and hands off to the boolean one. After trim, it treats "true" (case ignored) or "1" as blocked, and anything else, including null, as not blocked. That seems safer than Boolean.parseBoolean, which would miss "1". Tests should check the grouping in the wrapper: groups appear in the order they first show up in the list, a product with no group lands in the no-group row, and a cases-blocked permission shows as not allowing cases. The string constructor should also get tests for " TRUE ", "1", "0", "" and null.